The employee immigration details handler chooses its operation from bare integer action codes. Nothing in the handler says what code 9 or code 14 means, so a reader has to work it out from the bean method each case calls. A sender that puts the wrong number on an event gets the wrong operation, and nothing flags it. I want every action code to have a single named definition tied to the event type, used by both the senders and the handler. The numeric values must not change, because existing callers and any stored values depend on them.

Right now `EmpImmDetHandler` switches on `bei.getActionType()` with literal labels `case 1:` through at least `case 16:`. Each case casts `bei` to `EmpImmDetEvent` and calls one method on the bean obtained from `EJBUtil.getEmpImmDetHome().create()`. For example, 3 goes to `getAll(empNameId, companyId)`, 9 to `getAllPrimaryKeyNonUS(companyId)`, 10 to `getAllNonUS`, 11 to `updateEventNonUS`, and 4 to `updateEvent`. A comment says the NonUS cases (8 onward) mirror 1 to 7. Above 13 come passport number, visa type and entry date lookups. A case number tells the reader nothing about its operation.

The cause is that the action codes live only as magic numbers, which the handler and whatever builds these events must keep in sync. The fix is to define them once as named `public static final int` constants on `EmpImmDetEvent`, for example `EMPIMMDET_INSERT_EVENT`, `EMPIMMDET_GET_ALL_PK`, `EMPIMMDET_GET_ALL_NONUS`, `EMPIMMDET_PASSPORTNO` and `EMPIMMDET_VISATYPE`, and then use them as the switch labels. I'm putting them on the event class and not the handler because the event carries the action type, so senders and the handler can reference the same definition. I'm not using a Java enum because `getActionType()` appears to return an int compared against `StateHandler`-style codes. Switching to an enum would mean changing the base event contract and every handler, which is far beyond naming the values.

Two constraints matter here. First, each constant must be a compile-time constant, meaning static final and initialized with a literal. Otherwise it can't be a case label. Second, each value must be exactly the literal it replaces: insert 1, get-all-PK 2, get-all 3, update 4, delete 5, get-all-elements 6, elements-status 7, then the NonUS set 8 to 13, passport 14, visa type 15 and entry date 16. Any cases that follow 16 in the switch get the same treatment. If I give two constants the same value, the compiler rejects the duplicate label. It won't catch swapped values, though, so I'll check each name against the bean method its case calls.

I am deliberately leaving the case bodies alone. The try/catch around each cast, the `break` and `return` placement, and the final `return null` for unmatched codes all stay as they are. Several query cases rely on returning from inside the `try` and have no `break` after the block. I'm not touching that here. If fall-through from a catch path turns out to be a problem, it should be a separate, visible change. This one stays a pure rename with no change in behaviour.

Beyond the handler, whatever constructs `EmpImmDetEvent` and calls `setActionType` with literals, probably the web-tier actions or delegates, should move to the same constants. Otherwise the numbers still drift on the sending side. I still need to search for those call sites. I also need to check whether any other handler or event already defines constants with clashing names or different meanings for these numbers.

Tests should pin down two things. One is that each constant holds its historical numeric value, so callers still using literals keep working. The other is that dispatching an event built with each constant reaches the matching bean method, with a stubbed home/bean: the NonUS codes must hit the NonUS methods and not their US counterparts. A code outside the defined set should still produce null.